The CIM model, the XML and binary readers and writers all encode "no array size", "no sort position", "no sort direction" and the ascending/descending directions as bare numbers such as -1, 0 and 1. Each place repeats its own literal and comment, and one comment even contradicts how an unparsable ARRAYSIZE is actually handled. A reader cannot tell whether a given -1 or 0 means the same thing everywhere, and a change in one spot could silently break the agreement between parser and writer. The meanings should be named once and used consistently, with the encoded values and behaviour unchanged.

Right now the XML handler decides ARRAYSIZE for QUALIFIER.DECLARATION and PROPERTY.ARRAY by starting from -1, passing -1 as the default to CIM_Util.parseCIMInteger, and calling setArraySize only when the result is not -1. For table cell declarations it uses -1 for the array size, 0 for SORTPOS, and 0, 1 or -1 for SORTDIR depending on whether the attribute is missing or unknown, "ASC", or "DESC". The XML writer, the binary parser and writer, and the setters in CIMQualifierDeclaration and CIMPropertyArray all hard-code the same numbers and compare against them on their own.

The problem is not wrong output but an implicit contract. Two different sentinels are in play, -1 for array size and 0 for sort position. The writer's `getSortDir() == 1` check must match the parser's choice of 1 for ASC, and nothing ties them together except readers remembering it. The qualifier-declaration comment also claims an unparsable ARRAYSIZE falls back to -1 through the default. The cell-declaration comment in the same file says non-numeric text throws CIMIllegalArgumentException, and both paths make the same parseCIMInteger call, so the qualifier comment is probably the wrong one. I want that comment to say the value throws.

I will name these values once and use the names everywhere. The array-size sentinel shared by properties and qualifier declarations goes in a common constants holder next to CIM_Util. The table-specific ones belong on CIMTable.CellDeclaration, because sort position and direction only exist there: array size not set, sort position not set, sort direction not set, ascending and descending. I could switch the model to nullable Integer fields so that "absent" needs no sentinel at all, but that would change public getters, equals and every caller. Keeping the same int values under readable names changes nothing observable, and that is the point.

The names have to stand for exactly the numbers in use today: -1 for no array size, 0 for no sort position and no direction, 1 for ascending, -1 for descending. Otherwise the XML and binary formats and existing stored data would shift. A few edge cases need care. The setters still turn any negative size into the not-set value, so -5 and -1 stay equal in equals(). A SORTDIR that is neither "ASC" nor "DESC" still leaves the direction not set. The writer still emits DESC for anything that is not ascending, and writes SORTDIR at all only when the sort position is set. CELLPOS keeps its own default of 0, which is a real index and not a "not set" marker, so I leave it as a literal.

The other users of the same literals move to the names at the same time: the XML writer visitor, the binary parser's cell-declaration defaults, the binary writer's array-size checks, and the model setters and field initialisers. While I am in the binary code I also replace the numeric IDs in the param-value and return-value switches with the named IDs on CIMMessage's type classes, and reword the comments that talk about "IDs 2 and 6". Remaining comments in the setters still mention -1 by value. That is still accurate, but I should check whether it reads oddly next to the name.

Tests should pin down round trips through both the XML and binary formats. A property array and a qualifier declaration with and without ARRAYSIZE should keep or omit it. A cell declaration with SORTPOS plus ASC or DESC should come back unchanged, and one without SORTPOS should write neither sort attribute. An unknown SORTDIR value should be read as not set. Non-numeric ARRAYSIZE text should throw rather than be silently dropped, and negative sizes passed to the setters should still compare equal.